The Robolectric test bases for leave, calendar and attendance each carry their own copy of the same helpers: waiting on the main looper for network answers, clicking a view, and reading rows from the test backend. The copies have drifted. Some declare checked exceptions and some don't, the attendance base's comment still calls it the calendar tests, and the leave base adds its own ButterKnife click workarounds. I want one shared set of steps that every package's test base uses, so a fix lands in one place and the tests behave the same across packages.

In its present form the leave test base does several things in its own way. Its fresh-backend setup calls Backend.ensureRunning before Backend.reset(null). A second @Before uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. An @After idles the main looper so ButterKnife's re-enable post runs. It also has its own waitFor, which polls a BooleanSupplier for up to 20 000 ms, idling the looper in 50 ms steps with a 20 ms sleep. Its row lookup parses Backend.table and wraps JSONException. The calendar and attendance bases hold near-identical waitFor, click, rows, students and row helpers, of which rows, students and row throw a bare Exception.

The real issue is the duplication, and the ButterKnife workaround comes out of it. The clicks get stuck because something calls performClick and never lets the looper turn, so the re-enable post is dropped. A shared click that calls performClick and then idles the main looper solves that where it starts. The reflection hook and the teardown idle exist only to clean up after it. I would rather keep one abstract base in the testsupport package with public static helpers and have each package's base extend it. The other choice is a static utility class with static imports in every test. That works too, but inheriting keeps the existing unqualified calls like waitFor(...) and row(...) compiling as they are, so the tests themselves don't need edits.

The leave base still needs its own pieces. Those are the session and prefs setup, count for a RecyclerView, and the dialog confirm that idles after pressing the positive button. That last one still uses shadowOf and Looper, so those imports stay. Dropping ensureRunning from the leave setup means the backend has to be started by something else. The calendar and attendance setups may show whether reset alone is enough, but I still need to check that before trusting it. If a leave test still calls performClick directly and then clicks again without idling, removing the reflection reset would expose a stuck click. I should look for raw performClick calls in the leave tests.

Where signatures differ, I have to pick one. The shared rows, row and students don't declare checked exceptions. rows wraps JSONException in an IllegalStateException, and row and students read entries with optJSONObject. Callers that already declare throws Exception still compile. The attendance base's comment gets corrected to say attendance. Unused imports such as Activity, Duration, BooleanSupplier and the org.json types come out of the subclasses.

No new tests are needed for this refactor. The check is that the existing leave, user summary, calendar and attendance suites still pass when run together in one JVM, in any order. Ordering is where a stuck ButterKnife flag or a backend that isn't running would show up. A test that clicks the same button twice in a row through the shared click would confirm that idling after each click keeps ButterKnife accepting clicks.